View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to the target widget type (AppCompatTextView, LinearLayout, AppCompatImageView and so on). These casts are redundant, and the IDE and lint flag each one, so the real warnings get buried. The view-binding blocks are also harder to read and to keep up to date. The wanted outcome is the same view wiring with the redundant casts gone, starting with the view holder in TimesheetItemAdapter and applied the same way elsewhere, with no change in runtime behaviour.

Today the TimesheetItemAdapter view holder's constructor looks up each of its views with itemView.findViewById and casts the result by hand. That covers the header texts and more icon, the client and project rows, the quantity, rate and KG rows, hours and amount, and the comment row. Every field already has the concrete declared type that the cast names, so the cast only repeats information the compiler has. The same pattern appears in MonthlyExpenseAdapter3's holders, AddExpenseClaimActivity.bindViews and ReferredUserTaskDetailActivity.bindViews.

The casts are redundant because findViewById on both View and Activity is generic in newer Android SDKs: it returns T extends View, and T is inferred from the assignment target. That is why lint reports "redundant cast" on every line. I still need to confirm that the module's compile SDK is new enough for the generic signature. The warnings suggest it is, but I won't assume it.

I'll drop the cast and let the field type drive inference. I'm not moving to view binding or an annotation-based binder, even though these uniform bindViews blocks would suit one. That would mean touching layouts, build config and every access site, while the goal here is only to remove noise without changing any behaviour. Keeping the assignments in the same order and grouping, with the section comments intact, keeps the review trivial and leaves the trailing "runs once per holder" note where it is.

The main edge case is runtime typing. With an explicit cast, a layout/field mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place, and removing the casts neither hides nor adds failures. The pattern only works where there is a target type. If a lookup's result is used directly, as in a chained call or passed as a bare View argument, inference yields View or fails to compile, and those casts must stay. I'll leave any such sites alone rather than force them. A lookup whose id is missing from the layout still returns null either way, so null handling does not change.

Beyond this holder, the same cleanup goes into the other adapters and activities with the identical pattern, so the warning count actually falls project-wide instead of moving around. Once the casts are gone, some imports may be used only by field declarations or may become unused altogether. I'll let the IDE check this rather than guess, and remove any that are truly orphaned.

There is no new logic to test, so the important check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A useful guard would be an instrumented test that inflates the timesheet item layout, builds the holder, and asserts it constructs without throwing and that the looked-up fields are non-null. That would pin down that each field's declared type still matches its layout view, which is the one assumption the cast used to make visible.